ProvideContextFactory and its sibling factories in the DI package build on short, unclear type names (h.b.c, h.b.f_2.c, k.a.a) instead of the standard Dagger and javax.inject types. They should build against the real Dagger runtime and read clearly, with unchanged behaviour.

Right now ProvideContextFactory implements h.b.c<Context>. Its get() passes module.provideContext() through h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and create(AppModule) returns an h.b.c<Context>. Those names are unclear and do not match anything a Dagger-generated component would expect. I'm replacing them with what they plainly stand for: dagger.internal.Factory for the interface and return type, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. The message text and the create/get shape stay exactly as they are.

I'm using fully qualified names rather than imports, to match how the sibling factories are being rewritten. Every other factory in the di and di.network packages needs the same treatment, and k.a.a becomes javax.inject.Provider where a dependency is injected. The component code that calls create() also still needs a look. A test should check that get() returns the module's Context, and that a null from provideContext probably throws a NullPointerException carrying that message.